The upload progress animation in FeedbackThread cannot be stopped reliably. If the spinner is switched off before the thread starts, it runs anyway, and a stop request from another thread may never be noticed. Stopping the feedback should end the animation promptly in both cases.

Right now `progressOn` is a plain boolean that starts as true, and `run()` sets it back to true before entering its loop. So a `setProgressOn(false)` made before `start()` is overwritten, and the spinner keeps cycling through the characters in `progress`. On top of that, the field is written by the thread controlling the upload and read by the feedback thread, with no volatile or locking. The loop can therefore keep a stale true and never stop.

I'll make the field `volatile` so writes are visible across threads, and drop the reset in `run()`. The initializer already sets the default of true, so the reset adds nothing except the bug. I'll rewrite the comment to say that an early false ends the loop at once. A test should call `setProgressOn(false)` before `start()` and check that the thread finishes quickly. A second test should stop a running thread from outside and check that it terminates.